ModelFactory in app.scope builds view models through ViewModelInstantiator from app.jallefen, so this factory depends on an outside helper just to create instances. It should create view models with the standard AndroidX mechanism, so the factory stands alone and does not rely on that other package.

Right now ModelFactory.create takes the KClass, unwraps it to a Java class, and passes it to ViewModelInstantiator.newInstance. It casts the result to T without a check, and the comment already warns that a mismatch only surfaces where the caller uses the value. The only reason the import of app.jallefen.ViewModelInstantiator exists is this one call. ViewModelProvider.NewInstanceFactory already does reflective no-arg construction of a ViewModel class, so I can hand modelClass.java to its create and drop the import. I'd rather do that than write my own reflection inside this object.

The behaviour this assumes is a public no-argument constructor. NewInstanceFactory fails at runtime for view models that need arguments or a SavedStateHandle. I still need to check whether the old helper handled more cases, and whether any callers rely on that. The cast and the comment stay as they are. A test should confirm that create returns an instance of the requested class for a no-arg view model, and should document how it behaves for a class that has no such constructor.